The Rentaza net banking screen and the Rentaza wallet screen are two copies of the same activity. Each loads the same layout, hides the action bar, reads the stored payer and closes if there is none, shows a loader, sends the same ten fields from the payer and intent extras, and loads the gateway's answer into a WebView. The only differences are the endpoint and the callback. Any fix to the shared flow has to be made twice and can drift. The behaviour should stay the same, with a single copy of the common code.

Today RentazaNetBankingActivity builds its request in onCreate. It uses the stored payer from RentazaGatewayActivity.storedPayer, passes empty strings for city and postcode because the stored user has neither, and takes the "amount" and "subIssuingBank" extras from the intent. It calls getRentaZaBank and hands the result to NetBankingPageCallback(this). RentazaWalletActivity does the same thing with getWalletDeposit and NetBankingWalletCallback. Each also carries its own JsInterface inner class that only holds the activity. The bank and wallet pickers have the same duplication.

I'll move the shared onCreate into an abstract RentazaPageActivity. The subclass passes in the endpoint as a small functional interface whose parameters match both ApiService methods, so the method references ApiService::getRentaZaBank and ApiService::getWalletDeposit fit it directly. The subclass also overrides pageCallback() to return its callback. I use a custom interface instead of a java.util.function type because the request has ten string arguments plus the service. The callback goes through an overridable method and not the constructor because it needs `this`, which can't be used before super() runs. The loader and webView fields stay public on the base class, since the callbacks probably write to them. JsInterface moves up and takes the base type.

The edge cases need to stay as they are. A missing payer still finishes the activity before any request is sent. The city and postcode arguments stay empty, and the payer indices keep their positions (0 for dp_id, 5 for address, 1 through 4 for names, email and mobile). NetBankingPageCallback, and wherever JsInterface is built, still need a look, because they may expect the concrete activity type. A test should check that each screen calls its own endpoint with identical arguments and finishes when there is no payer.